In LoginActivity, the request code used for the QR scan is named SCANNIN_GREQUEST_CODE. The letter is misplaced, so the name reads oddly and is hard to search for. It should have a correctly spelled name so the scan-and-fill login flow is easier to read and maintain.

The private static final int constant is set to 1. It is used in two places in this class. The ivCodeScan click handler passes it to startActivityForResult when it launches MipcaActivityCapture. onActivityResult matches it in a switch case and, on RESULT_OK, puts the bundle's "result" string into txt_user. The typo does not affect behavior, only readability, so I rename the constant to SCANNING_REQUEST_CODE. The value stays 1 so the request/result pairing works exactly as before. I keep it as a private constant and don't inline the literal, because the switch needs a compile-time constant and the shared name keeps the launch site and the result handler linked.

Because the constant is private, only this class references it, and the compiler will flag any use I miss. Other files with the same misspelled name probably exist, such as other activities that also start the capture screen, and each needs its own look. No new test is required. Any existing check that scanning fills the username field should still pass unchanged.